The app's on-device history store can't get its tables set up. The database class calls the SQLite library's statement-execution helper in a form that probably doesn't resolve from Kotlin, so the data layer likely doesn't build. Described photos therefore can't be saved to or read back from History.

Creating and dropping the `history_items` table and the `room_master_table` bookkeeping row should work with the SQLite library the project uses. The schema and identity hash must stay exactly as they are, so any database already on a device still opens and matches.

In `createAllTables` and `dropAllTables` the class runs every statement through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported as if it were an object holding a static helper. I think `execSQL` in androidx.sqlite is a top-level extension on `SQLiteConnection`, and `SQLite` is only the name Java callers see for the file that defines it. If so, Kotlin can't resolve that call, and nothing that opens `AppDatabase` can work. That includes the history save at the end of `generateOnDevice` and the data tests.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` directly, which I take to be how the library expects Kotlin code to call it. I'd rather not wrap it in a helper of my own. A bare extension call keeps the class matching the library's own calling convention and adds nothing new to maintain. Routing it through `prepare`/`step` by hand would also work, but it is more code for a single statement with no bindings.

Everything else must stay exactly as it is. The CREATE TABLE text for `history_items` stays as it is: ten columns, with nullable `longDescription` and `thumbnailJpeg`, and `id` as the primary key. These have to agree with `HistoryEntity`, with `onValidateSchema`, and with the ten bind positions in `HistoryDao_Impl`. Row 42 in `room_master_table` keeps the hash `40d77aa8464dac13e6228627ba967c0d`, which has to equal the one passed to the delegate. If either drifts, existing installs would fail validation on the next open.

I still need to search the rest of this class, including `onOpen`, `onValidateSchema` and any trigger or FTS handling, for other `SQLite.execSQL` or `SQLite.` uses. The DAO implementation may have the same pattern and needs a look too. A test should build an in-memory `AppDatabase` under Robolectric and insert a few `HistoryEntity` rows. One row should have a null `longDescription`, and another a non-empty `thumbnailJpeg`. The test should read them back and check that all ten fields round-trip in the expected order. It should also clear the history and confirm that works.